The speaking question views each report their results through their own listener method. One view calls onWrongAnswer, another onFailed, onSkipped or onSpeakFailed, and passes arrive as onRightAnswer, onPassed, onMastered or onSpeakPassed. The host therefore has to handle the same event under many names, and it is easy to miss one.

Every speaking view, including the scene meaning-speak-word view, should report through one shared listener contract: one call when an answer ends, carrying the result and its scene code, and one call when the item passes.

The scores, scene codes and counting behaviour must not change.

In this view, the listener hears about the outcome in three ways today. The wrong-answer branch builds an AnswerInfo(false, sceneCode, 0) and calls onWrongAnswer. The pass branch calls onRightAnswer(sceneCode) and then onAnswerSelected(1). The result path and the guide-removed path both score with QuameRoHelper.getOverallScore, treat 60 or more as correct, and call onAnswered. The result path uses -1 as the last argument and the guide path uses 0. The sibling views do the same job under other method names, so the listener interface has grown one method per view rather than one per kind of event.

Underneath there are only two events. An answer finishes with a right or wrong result, or the item passes. I will send every finished answer, wrong or scored, through onAnswerEnd with a QuestionStateImpl built from the same three values as before. Passes go to onQuestionTypeChanged(sceneCode). Renaming the methods while keeping AnswerInfo would leave two result types in circulation. Adding an adapter that maps the old names onto the host would keep the interface sprawl the task is meant to remove. The AnswerInfo import goes away. I still need to confirm that QuestionStateImpl resolves in this package without an import, and I need to update the class comment on sceneCode so it names the new type.

The values sent must stay exactly as they are. That means sceneCode stays 512, and the last argument stays -1 on the result path and 0 on the guide and wrong paths. The threshold is still 60, so a score of 59 is wrong and 60 is right. onAnswerSelected(1) still fires only on a correct score or a pass, and not on the wrong branch. This one call is the only answer-end signal the host gets, so a wrong answer and a scored answer both arrive through onAnswerEnd and can differ only in their correct flag and last argument. Hosts that relied on onWrongAnswer being distinct need a look. The same conversion applies to ChnSpeakWordQuestionView, SceneMeaningSpeakSentenceQuestionView and FastMeaningSpeakWordQuestionView. The listener interface and all of its implementers also have to change, probably in files I still need to review.

A test should drive each path with a mock listener. It should check that onAnswerEnd receives correct=false at a score of 59 and correct=true at 60, with code 512 and the matching last argument. It should check that the pass path calls onQuestionTypeChanged(512) and onAnswerSelected(1), and that no old callback is invoked.